On pre-Lollipop devices, ProfileActivity turns on vector-drawable support by writing the unclear field d1.a, which hides what the statement does. The same call in the other activities should use the readable appcompat name, so anyone reading it knows it enables compat vectors from resources.

Today ProfileActivity imports b.b.h.d1 and, when Build.VERSION.SDK_INT is below LOLLIPOP, sets d1.a to true. Nothing in this file explains what that field is. Going by the sibling activities, it is the appcompat switch for loading vectors from resources, which is VectorEnabledTintResources.sCompatVectorFromResourcesEnabled. LikesActivity, ListRecipesActivity, GridImagesActivity, ShowImageActivity and ReciveViewerActivity get the same rename, so this file should match them. I will import androidx.appcompat.widget.VectorEnabledTintResources, drop the d1 import, and assign through the readable name under the same SDK check.

I am not touching the other unclear references here: the base class h, b.m.a.j and b.m.a.s, and the n() call. Those are separate work. The d1 import must go, or it becomes a stale reference. The check for pre-Lollipop stays as it is. The thing to verify is that ProfileActivity still compiles and that, on an API below 21, vector drawables still inflate in the profile screen.